CommonViewHolder has two parallel sets of chained setters: ones with a "2" suffix that do the work, and plain-named ones that only forward to them. Callers use both. There should be one set of plainly named setters, so the API is unambiguous and adapters are consistent.

Today, CommonViewHolder's setText2, setImageResource2 and setOnClickListener2 each fetch the view with getView, apply the value and return this. setText and setOnClickListener just delegate to the suffixed versions. There is no plain setImageResource at all. The result is two names for the same behaviour. Adapters such as ExchangeItemAdapter, RankItemDelegate, ChargeRecordAdapter, CreativeUserAdapter, WeekStarAdapter, RecommendFollowAdapter and GameAdapter2 call the "2" forms. It is unclear which name is meant to be canonical.

I'll give the plain names the real bodies and drop both the suffixed methods and the forwarding wrappers. I won't keep the "2" names as deprecated aliases, because that would keep the duplication I'm trying to remove. Behaviour stays identical, including returning this for chaining. Every caller of setText2, setImageResource2 and setOnClickListener2 has to switch to the plain name, and other adapters probably need the same edit. A compile of the whole project is the real check. A simple test could confirm that setText sets the TextView and returns the same holder.